When a tab is chosen by url in the nav tab window, the given url is resolved against the calling page again for every frame it is compared with. It should be resolved once per call, with the same tab selected as before.

Today the selection loop checks args.isNull("url") as part of its loop condition and, for each frame in layoutInfo.getTabSettings().frames, calls resolve(args.getWebView(), args.optString("url")) again before comparing with that frame's url. The input never changes during the loop, so this is repeated work that grows with the number of frames. If resolve has any cost or side effects, which still needs a look, it runs once per frame instead of once. I will resolve the url a single time before the loop into a local, use null for a missing argument, and let the loop condition test that local instead of calling isNull again.

Matching stays as it is: equals against each frame's url, with no break, so if several frames share a url every match still calls tabBar.select and onTabSelected. A missing url still selects nothing. A test should check that a relative url, resolved against the calling web view, selects the matching tab, and that a null url leaves the selection alone.